Starting a recording gives callers no way to know whether it actually began. When external storage isn't mounted, nothing is recorded, yet the caller goes on as if it worked. Starting should report success or failure so the UI can react instead of failing silently.

Right now MyRecorder.start() is called for its side effects only. In the mounted case it creates the Doctor/voice folder and points the MediaRecorder at note1.amr. With storage removed it leaves the mic in STATE_INITIAL and creates no folder. A caller can't tell those two outcomes apart without poking at the recorder or the filesystem. I'll have start() return a boolean: true once recording has begun, false when it bails out early.

The existing tests should pin down both paths. The mounted-storage test asserts true from start() and keeps checking the folder and output path. The removed-storage test asserts false and still checks that the device stays in STATE_INITIAL and no folder appears. Every caller of start() probably needs a look so that it can surface the failure, for example with a toast, rather than ignoring the result.